The route lambda that maps route indices to Compose screens no longer builds against the current screen entry points. Those entry points now expect the navigation controller as a different controller type, and several have been renamed: the alternative return-decision screen, the cart screen used for the cart route, the fashion offer screen and the checkout summary screen. The lambda should build again, with every route index still opening the same screen, using the same arguments and defaults as today. Until then, navigation to all of these routes is blocked.

Right now every branch of the switch in `ComposeRouteLambda` hands `this.navController`, or a local copy of it typed `AppNavController`, straight to a function in `AppScreens`. The rest of each branch reads any route arguments it needs from the back stack entry and passes them on with fixed change masks such as 8, 56, 196672 and 221632, and default masks such as 2, 4, 6, 8, 16 and 30. That part is not in question. What breaks is the controller parameter and some of the function names.

`AppScreens` already declares its screens with a controller parameter of type `a8.d0_2`, as `NextStepsScreen(a8.d0_2 navController, ...)` does. Where that name comes from is unclear. Several call targets also carry different names now. What this file calls `ReturnDecisionAltScreen` is `ReturnDecisionDetailsScreen`, `CartDeepLinkScreen` is `CartRootScreen`, `FashionOfferScreen` is `OfferScreen`, and `MediaCheckoutSummaryScreen` is `CheckoutSummaryScreen`. Both the media summary branch and the default fashion summary branch call that last one. None of these calls compile as written.

I'll cast at each call site, `(a8.d0_2) this.navController`, and leave the field's declared type alone. Retyping the field would be cleaner on paper, but not every consumer wants the new type. Cases 5 and 6 still pass the uncast `navController2` to `AppScreens.rememberOrderDetailsViewModel`, and case 3 assigns the field to an `AppNavController` local. Sibling lambdas changing alongside this one, `ScreenWrapper`, `MediaRouteContent` and `OrderDetailsLambda`, use the same per-call cast. Keeping this file consistent with them makes the pattern easy to spot and to undo later. In `FashionCategoryInfoScreen` the controller is the third argument, after the category name and a null, so that is where the cast goes.

The main runtime risk is that each cast is checked when it runs. If the object in `navController` is not an instance of `a8.d0_2`, the first navigation to any of these routes throws `ClassCastException` rather than failing to compile. That is probably fine, because the sibling files rely on the same assumption, but I still need to check how `AppNavController` relates to that type. Case 6 now calls `ReturnDecisionDetailsScreen`, the same function `OrderDetailsLambda` calls in its default branch, so I want to confirm that is the screen the alternative decision route means to show. Everything else stays as it is. Case 13 still casts `orderType` to `ShopSection` unchecked. Case 22 still uses `Integer.parseInt`, which can throw `NumberFormatException`. Indices above 28 still fall through to the fashion checkout summary.

Other callers of the renamed functions and other lambdas that pass a controller probably need the same treatment. `AnimatedNavLambda` is one of them. I should search the project for the old names so that none are left behind.

A test should drive each route index through the lambda with a controller of the expected runtime type and confirm the right screen renders with unchanged arguments. The cases worth pinning down are these:
- "nextRoute" present and absent for registration success.
- "openQrCodeDialog" missing, which should default to false.
- The literal string "null" for the bank-account route, which should map back to a real null.
- Both checkout summary branches receiving their matching view model classes.
- An out-of-range index landing on the fashion summary.

A successful build of this file alone would already show the signature mismatch is gone.